When I edit a polyfill in the stickfigure editor, tapping nodes adds them to the polyfill, but undo skips over those taps entirely. Each added polynode should be its own undo step, so that undo removes the most recent one and redo restores the polyfill exactly as it was.

Right now Assets.selectNode handles a tap while polyfillAnchor is set by calling polyfillAnchor.addChild(node) and nothing more. No user action is recorded, so the editor's undo history never sees the polynode. The PolyfillAddPolynodeAction class already exists and is pooled, but it holds no state and its undo and redo do nothing. I'll give it references to the anchor and the polynode through an initialize method. Redo re-adds the node to the anchor and undo calls removeLastChild. reset and dispose will clear both references.

addChild returns a boolean, so I'll record the action only when it returns true. That way a tap that doesn't actually add anything leaves no empty undo step. Undo relying on removeLastChild is only correct while undo runs in stack order, and recordUserAction probably enforces that. The test should tap two polynodes and then undo once, expecting only b to remain. The next undos should remove b and then the anchor's polyfill, so hasSubSegments becomes false. Three redos should bring back b and c in order.